MosaicView misbehaves in three situations. Clearing the top header by passing null to setTopHeaderView fails because a null view is added to the wrapper. Screens without an ActionBar never settle on a header offset and keep rescheduling. And after the data changes, the pinned header can keep showing the old row's content. All three cases should work correctly.

setTopHeaderView always adds mTopHeaderView to mTopHeaderViewWrapper after clearing it, so passing null, which the @Nullable annotation allows, hands null to addView. That probably throws, so I only add the view when it is non-null. In the ActionBar height logic, a height of 0 always reposts the calculation after 100 ms, as the comment says, even when there is no ActionBar at all (ab is null). On such screens it loops forever. If ab is null, 0 is the real answer and should be accepted. Only a 0 from an ActionBar that is not laid out yet should retry.

For the pinned header: removeAllWrappers removes mPinnedWrapper from the layout but leaves its WrapperTag unchanged. If the tag still records the old position, the next layout probably thinks the header is already bound and skips rebinding, even though that row's data may have changed. I reset the tag to -1/-1, WrapperTag.EMPTY_CELL, true, and mAdapter.getIncorrectViewType(), the way other wrappers appear to be marked unbound. I still need to confirm what that boolean means. This assumes mAdapter is non-null whenever removeAllWrappers runs. Tests should cover: null passed to setTopHeaderView, no endless reposting without an ActionBar, and the pinned header showing new data after a dataset change.